The XMLBeans-generated interfaces no longer match the recompiled schema type system. Lookups such as Objeto's type resolve against handle names that the current compiled system probably no longer holds. Type resolution and the factories that depend on it break at class load. The interfaces need to resolve correctly again.

Objeto's static type field calls typeSystemForClassLoader with the system name s34CBFA9BCCD505453544B59387869A04. It then calls resolveHandle with "objeto356etype". The suffix after the type name looks like a hash that the schema compiler assigns. The system name stays the same, but the schema has been recompiled, so the handles inside it have probably been renumbered. The generated class comments note that the factory depends on this handle. A stale handle most likely leaves type unusable and breaks every factory method.

I'll point Objeto at "objeto4c24type", the handle the current system uses. Renaming the system or loading types another way would force regenerating everything, which is heavier than this. The same stale-handle mismatch hits Hito, Grado, Importe, Delito, Municipio, Materia and other generated types, so each needs its handle updated together with this one. A test should load each interface's type field, confirm it resolves to a non-null SchemaType, and check that parsing through the factory works.